The market client's methods are misnamed. The method called `subscribe` sends an unsubscribe request, and `subscribeFallback` is what actually subscribes. Callers toggling a token's subscription read as if they subscribe in both branches. The names should say what each call does, so the favorites and token-subscribe flows read correctly.

In `MarketClient`, `subscribe(walletAddress, chainId)` forwards to `getService().unsubscribeMarket`, and `subscribeFallback` forwards to `subscribeMarket`. The behaviour is probably right, since callers use `subscribe` in the already-subscribed branch. The names are what's wrong. `FavoriteCoinPresenter` and `TokenSubscribeController` both call `subscribe` when the token is subscribed and `subscribeFallback` when it isn't. Anyone reading that would expect a bug.

I'll rename the first to `unsubscribe` and the second to `subscribe`, keeping signatures and service calls as they are. The risk is that `subscribe` now means the opposite of what it did. Every existing call site has to be updated in the same change, or it will silently flip behaviour while still compiling: the presenter, the controller and its comment, and any others I still need to search for. A test should mock the service and assert that `unsubscribe` hits `unsubscribeMarket` and `subscribe` hits `subscribeMarket`, and that toggling from each state calls the matching method.